The playback service's loop and seek methods have been renamed, so the tempo rewind button no longer builds against it. It needs to call the renamed methods and keep its current behaviour: A stays 5 s before a set B, and playback seeks there.

Today the rewind listener reads B through getLoopB, seeks with seekTo, and stores A with setLoopA. The position comes from timeSlider progress scaled by durationMs. When A would fall within 5 s of a set B, it is pulled back to endPosition - 5000. The listener then seeks there, sets skipPending and positionSec, and moves timeSlider. After that it writes the mm:ss text into aTimeText, stores A, and updates loopASlider and the A marker on timeSlider. On the service those methods are now getBufferLevel, setSelectedGroup and setEqualizerMode. The names don't describe loop points or seeking, which is unclear, but they are what the service exposes. The fix is a straight substitution with no arithmetic or control-flow changes. I won't add a wrapper or adapter layer here.

The same substitution has to reach every caller: the A seek-bar listener, the main seek listener, the message handler, the forward, previous and reset listeners, and PlayerSeekListener. A test should pin the commented example: with B at 60000 and the playhead at 58000, A becomes 55000 and playback moves there. With B unset, A should just take the playhead position.